Many screen tests tap through the first-run guide on the main screen, each with its own copy of the loop, and the copies disagree on when to stop. Some can spin forever if the guide never hides. Every test should leave the guide in one consistent, bounded way.

Right now `open()` in this test builds `MainActivity`, looks up `id_verison_guide_img` and taps it for as long as `getVisibility()` is `VISIBLE`. Other tests repeat the same idea with their own stop rule. Some loop on `isShown()` with no bound. `LiveRoomTestCase` stops after four taps and checks for null. `LauncherTestCase` has its own protected `leaveGuide` that stops after four taps. The unbounded loops hang a test if the guide ever stays up. A guide change today means editing a dozen places, and those places would drift apart.

I'll move this into one shared `Screens.leaveGuide(MainActivity)` in the `ui.activity` package and have each caller use it. I'm putting it there, not in `AppTestCase` or the launcher base, because the users are spread across unrelated test classes. The helper should probably keep the bound and the null check, so no caller can loop forever. `LauncherTestCase` drops its protected copy and calls the shared one. Files that no longer use `View` lose that import, and files outside the package need the `Screens` import or a qualified name. This file's imports still need a look. The tests that follow should still reach the Me tab, which shows the guide really is gone.